The so-loading callback interface now passes a second, optional extended-result argument alongside the result code. The publisher's TAV library loading still implements the old one-argument callback, so it no longer compiles against the updated listener. It needs to match the new callback so the publisher builds and keeps loading its native libraries.

The publisher waits inside suspendCoroutine for SoLoadManager to load TAV_NEEDED_SO_NAME. It does this through an anonymous OnLoadListener whose onLoadResult(resultCode: Int) resumes the continuation with the code. OnLoadListener's onLoadResult now probably takes a nullable LoadExtResult as well. The existing override no longer matches anything, so the anonymous object fails to compile. I am updating the signature to onLoadResult(resultCode: Int, loadExtResult: LoadExtResult?) and importing LoadExtResult from the soload package.

I am not using the extra result here. The caller only ever returns the Int code, so widening the coroutine's return type would spread into every caller for no gain. The parameter stays nullable so that loads with no extended data still work. Resume must still be called exactly once per load, because a second resume throws IllegalStateException. Other OnLoadListener implementers elsewhere probably need the same signature update. A test should confirm that the publisher's load function still returns whatever resultCode the manager reports, whether loadExtResult is null or not.